The goods master edit panel still builds its name, spec and unit fields from the old application-specific text input class. It also shows the goods group through a selector written only for goods. The rest of the screens are moving to the shared UI component library. This panel should follow, so it stops depending on the old input package and the goods-only group widget. Behaviour must stay the same: clearing the form empties the group display, and loading a record shows its group, including when the record has none.

Today GoodsBasePanel declares nameText, specText and unitText with the fully qualified type com.cm55.gs.swt.input.TextInput. The layout binds them with Bind entries naming that same class. The goods group is held in a field typed GoodsGroupSelector, created with addChild in the constructor. It is driven through setGoodsGroup: with null when the form is cleared, and with the GoodsGroup looked up via session.find(record.gds_goods_group_id) when a record is loaded. The aim is for this panel to use the common com.cm55.ui components, which the new panels elsewhere (rewards count, inventory sum, JAN duplicate check) already draw from for Bind, Label2, GridControl2 and the like.

For the three text fields, the change is only about where the type lives. I will switch both the field declarations and the Bind class literals to com.cm55.ui.TextInput. The two have to match: the binder probably builds a control of the class given in Bind and assigns it to the @FieldMarker field of the same name, so a mismatch would likely fail at bind time and not at compile time. I keep the fully qualified form, not an import, because the file also has an unqualified TextInput used for janCodeText. I don't want to quietly change which class that one resolves to. Its import still needs a look, but changing it is outside this task.

For the group, I replace GoodsGroupSelector with GroupLabelPanel. The field keeps the name goodsGroupSelector, so the constructor, the clear path and the load path change only in type and method name. The group is still added as a child in the same spot. The calls become setGroup(null) and setGroup(goodsGroup). I could instead keep GoodsGroupSelector as a thin subclass or adapter of the shared panel. That would keep one more goods-specific class alive for no gain, since this panel is its only visible user here. Other users, if any, still need to be checked before the old class is deleted.

The edge case that matters is a record with no goods group. The comment above the lookup says that with no id, session.find looks up null, and that the label panel handles this by checking for null first. I need to confirm that setGroup in the shared panel really does that null check and clears its label. Clearing the form also calls setGroup(null), so both paths depend on it. I also need to confirm that setGroup takes a GoodsGroup, or a supertype of it, so the existing cast to GoodsGroup still compiles without changes.

Elsewhere, any code that reaches into goodsGroupSelector, probably in subclasses of this abstract panel, must be checked for calls to the old API. The old setGoodsGroup name will no longer exist on the field's type. Imports for GoodsGroupSelector in this file should go. If GroupLabelPanel is not already imported, it needs an import.

A test should open the goods edit panel and check that the name, spec and unit fields bind and accept text. It should load a goods record with a group and check that the group label shows it. It should then load one with no group id and check that nothing throws and the label is empty. Finally it should clear the form and check that the group display resets.